When provider sign-in fails on the provider login screen, nothing tells the user. One example is backing out of Google's account chooser without picking an account. The loading indicator goes away and the screen sits there as if nothing happened. The user can't tell whether the tap did anything or what went wrong. A failed sign-in, and a failure to fetch the WhatsApp verification link, should show the usual error message. The loading view should still be hidden afterwards, so the user knows the attempt ended and can try again.

ProviderLoginScreenBase observes two LiveData streams on ProviderLoginViewModel: loadingState and deeplinkEvent. Both observers currently look at only two things. They toggle loadingView on UIResultState.Loading, and they act on Success. loadingState opens the home host and finishes the activity. deeplinkEvent casts the value to GetDeepLinksResponseModel and opens the link. An Error state falls through both. The loading view is hidden, because it is not Loading, but nothing is shown.

The error already carries a renderOption. BaseScreen probably exposes a renderError that takes RenderOptionParams, so I'll wrap state.renderOption in RenderOptionParams and pass it to renderError in both observers. That way the screen uses the shared error presentation rather than its own snackbar or a custom message, which keeps it consistent with other screens. I'll put the check next to the visibility toggle so the loading view is always reset first. In deeplinkEvent the check has to come before the early return that fires for non-Success states, otherwise it would never run. I also need the RenderOptionParams import.

A test should open the login screen and tap the Google button. It should wait for the chooser to be started for a result, then deliver RESULT_CANCELED with no data. It should then assert that a snackbar appears showing the localized "error" string and that viewLoading is GONE. This relies on the cancelled chooser reaching loadingState as an Error whose render option produces that snackbar text, which I should confirm in the view model.